In the favourites list, a short last page is shown twice. With 25 favourites, scrolling to the end a second time fetches the last five again and appends them, so they repeat. Each favourite should appear only once, however often the user scrolls to the end.

Right now setVideoList clears mDataList when mPage is 1 and always appends the data that arrives. It only bumps mPage when exactly 20 items come back. A short final page, such as 13 or 5 items, leaves mPage where it was. The next load-more then asks for the same page and appends it again, and this repeats on every scroll to the end. The fixed 20 also ties the check to a page size the server may not always use.

I'll advance mPage whenever the page is non-empty. After a short page, the next request goes to the following page, which should come back empty. An empty response appends nothing and leaves mPage unchanged. I'll update the comments on mPage and in setVideoList to match. A test should seed 25 favourites, see 20 items and then 25, scroll to the end again, and confirm the count stays at 25.